The junk clean screen mixes up two flags on a junk entry. When a scan reports a package that is already listed, the "checked" value it passes in is written to the entry's system-app flag, so the checkbox state the user sees is never updated and the system-app marker is overwritten. New entries get the same misplaced value. The screen also still relies on older density, event and ad-config helpers that the rest of the app no longer uses. Scan results should update the checked state correctly, and the screen should use the app's shared helpers.

Today the scan callback in JunkCleanActivity looks for a JunkItem whose package name matches pkg. On a match it replaces the size. Then, if isSystemApp() differs from isChecked, it calls setSystemApp(isChecked) and notifyDataSetChanged on appListAdapter. The comment above it even says the list refreshes "only when the system-app flag changes". For a package not yet listed, it builds a new JunkItem, calls setSystemApp(isChecked), and then calls setChecked(true). The comment there admits that the argument is stored as the system-app flag. So the value the caller means as a selection state ends up in the wrong field. The real checked flag of an existing entry is never touched by a rescan.

The fix is to treat isChecked as what its name says. For an existing entry I compare against isChecked() and call setChecked, keeping the refresh tied to a change in that flag. For a new entry I stop writing the system-app flag at all. I keep the rule that new entries start checked no matter what the argument says, because setChecked(true) stays. I also correct both comments so they describe the checked flag. I considered going the other way and keeping the system-app write while also setting checked. But nothing in this method learns whether a package is a system app. Writing that flag from a selection argument is only a guess.

Some edge cases. An empty pkg still returns early. An existing entry whose checked state already equals isChecked gets its new size but no adapter refresh; that behaviour is unchanged. A new entry no longer has its system-app flag set here, so it keeps whatever default JunkItem gives it, probably false. I should check whether anything reads isSystemApp() on these entries, for filtering or for display, and relied on the old misplaced value.

The rest of the work brings this screen onto the shared helpers. The title padding uses the status bar height plus 8dp. It should come from ScreenUtils.getStatusBarHeight and ScreenUtils.dip2px, the same pair the success screen base class and the favourites list now use, in place of app.display.DensityUtils. The three analytics calls, for widget click, notification click and module display, keep the same event names, parameters and send() chain. They move from EventBuilder to the class rygctrdmq8 in com.alipay.sdk.charging2. The name is unclear, but that is the class providing create/params/send that this code is to use.

The junk list handoff to CleanRomActivity still goes through MemoryCache under JUNK_LIST_KEY. It now reads the key from config.AdConfig by its full name, and the app.config.AdConfig import goes away, matching how the success screen now reaches config.AdConfig.isAdEnabled. I need to confirm that config.AdConfig.JUNK_LIST_KEY is the same key CleanRomActivity reads back. If not, the cleaning screen would get no list, and that would fail silently because the list may already be empty.

A test should pin down the checked-flag behaviour. Reporting an existing package with a different isChecked should flip isChecked() and trigger exactly one adapter notification. Reporting it with the same value should update the size without notifying. A new package should end up checked even when isChecked is false. Neither path should change isSystemApp(). A quick manual check of the title padding, and that the three events still fire with their parameters, would cover the helper moves.